Our code types its lambdas against unclear interfaces such as X3.Function1, X3.Function2 and X3.a instead of Kotlin's standard function interfaces. This makes the callbacks hard to read and hard to pass to Kotlin code. It should use the standard kotlin.jvm.functions types throughout.

In OptionLambda, the class implements Function1 from an X3 import, and it also imports X3.Function2. When it loops over the TopicItem entries, the click handler is typed as X3.a. That handler is a no-argument lambda that navigates to OperationScreenNav and returns Unit.INSTANCE. Its shape is exactly Kotlin's Function0, so the odd name adds nothing. Other classes mix the same kind of aliases: X3.e with an invoke-like method g, X3.c_2, and functions.Function0. That inconsistency is the real problem.

I'll switch the imports to kotlin.jvm.functions.Function1 and Function2, and type onClick as kotlin.jvm.functions.Function0. I'm not keeping the aliases and mapping them through adapters, because the lambdas already have the standard shapes. Everything that receives these values has to change together: CalcUi, ContentLambda, whose g method becomes invoke, TopBarActionLambda, AboutContent, and the test helpers in OperationScreensTest. Any other leftover X3 references still need a look. A test should check that tapping an option navigates to OperationScreenNav with the item's title and description.